In the member detail screen, the pager that splits a user's photos into pages loses track of its pages. When the pager tears down a page that it had built again after an earlier removal, a stale page is left in the container and the view that should go stays. Pages pile up or the wrong one disappears while swiping back and forth. Tapping a photo on a later page also reports its position within that page instead of within the whole set. Swiping should keep exactly the right pages, and taps should point at the right photo.

In DetailBodyShowPager, the inner pager adapter's instantiateItem adds each new page view to the container and appends it to `views`. destroyItem then removes `views.get(position)`. Nothing is ever taken out of `views`, so once a position is built a second time, its index in the list no longer matches the pager position. Destroying position 0 after a rebuild removes the first view ever built for position 0, which is already detached. The view just built stays in the container. The fix is to trust the object the ViewPager hands back: remove that view from the container and drop it from `views`. I prefer this to keeping `views` indexed by position because the ViewPager contract already gives us the exact object, and no bookkeeping can drift.

In the same class, the grid's tag is the index within one page's URL list, so onClick reads a page-local index. Each PhotoGridAdapter needs to know where its page starts in the whole set. Every page before the current one holds eight photos, so the start is `position * 8`, and that offset is added to the tag.

The test pins down the teardown. It builds the detail view with nine empty UserPost entries, which probably gives two pages, and gets the adapter through `R.id.detail_body_show_pager`. It instantiates pages 0 and 1 into a bare FrameLayout and destroys page 0. It then rebuilds page 0 and destroys that rebuilt object. Exactly one child must remain, and it must be the page-1 view (checked with assertSame). The old code leaves two children here. The test file needs the ViewPager, PagerAdapter, FrameLayout, R, RuntimeEnvironment and DetailBodyShowPager imports. Whether the static import for assertSame is already there still needs a look.